The air pressure chart relies on a shared, loosely typed helper to turn a pressure reading into a vertical position on the curve. That helper also takes an unexplained numeric mode, so it is hard to see that readings are first converted into the user's pressure unit and only then placed against the ticks. The lazily created sizes and paints in this view also need to satisfy the expected initializer types. The chart should keep drawing exactly where it does now, with the conversion stated plainly.

Right now the drawing code builds a `RadiationFunction` from the air pressure unit, the axes `ga`, `verticalTicks` and a trailing `0`, then uses it to map each value to a y. What the `0` selects is unclear, and the real rule is simple: convert the hPa reading with `unitValue` and place it with `ga.interpolateVertical(verticalTicks, …)`. I plan to replace the helper with a local lambda that does exactly that, plus a short comment. This matches how the temperature view already builds its `valueToY`, and it removes this view's need for the `RadiationFunction` import. Whether that class is still used anywhere else needs a check before it can go.

The unit is nullable here, since it is passed around as `airPressureUnit`, and the lambda asserts it with `!!` when it runs. So the path has to be built only after the unit has been set. It is worth confirming that `onDraw` bails out earlier when the unit or the value range is missing.

`AirPressureCurveSupplier` serves four different results picked by an index: two `Float` sizes and two `Paint`s. No single generic type fits all four, so rather than split it into four classes I cast each instance to the function type that `lazy` expects and suppress the unchecked warning on each property. The air quality view gets the same casts, with the unchecked warning suppressed once on the class. Each index has to return the type its cast promises, otherwise the failure only appears on first access. A test should check that a known hPa value, with a non-hPa unit, lands at the same y as interpolating its converted value directly, and that all four lazies resolve to `Float` and `Paint` without a cast failure.